The saved-words screen currently reaches into VocabSelectionViewModel by reading its `saveState` and `selectedWords` fields directly. It treats them as an OptionalValue type and routes callbacks through a numbered ObserverBridge wrapper. This ties the screen to the view model's internal field layout. The screen should go through the view model's public accessors, observe those values as standard androidx LiveData bound to the view's lifecycle owner, and register its selection and save-state callbacks directly. That way the view model's internals can change without breaking this screen.

In ViewStateHolder, two places touch VocabSelectionViewModel's raw fields. The count/status logic reads `vocabularyViewModel.saveState.getValue()`, casts it to BaseSingleton, and falls back to SaveIdle.INSTANCE when it is null. observeViewModel reads `selectedWords` and `saveState` as OptionalValue. It then hands each a `new ObserverBridge(25, ...)` that wraps a VocabularyLookupFunction (variant 1 for selection, 2 for save state). The magic 25 is unclear, and the bridge adds a layer whose only job is to forward to the function.

I'll use `getSaveState()` and `getSelectedWords()` and type the results as androidx.lifecycle.LiveData. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, fully qualified, probably because the bare LifecycleOwner name in this file may resolve elsewhere. That still needs a check. For the observers, passing `onSelectionChanged::invoke` and `onSaveStateChanged::invoke` as the Observer is the smallest step. VocabularyLookupFunction keeps its behaviour and only the ObserverBridge indirection goes. I'm not rewriting the callbacks as lambdas, because the existing function objects already hold the per-variant logic.

Edge cases: the null fallback to SaveIdle stays as it is, since getValue() on LiveData can still return null before the first emission. The method reference must match Observer's single-argument signature, so I need to confirm VocabularyLookupFunction.invoke accepts one Object. I also need to confirm the two getters exist on the view model with LiveData return types. A test should check that a selection change and a save-state change each reach the right handler while the view is started. It should also check that a null save state is still treated as idle.